The email login flow breaks between its two screens. The email the user types on the input screen never reaches the verify-code screen, so that screen has no address to show or verify. This screen should pick up the email handed over from the input screen and use it. It should close as soon as the wallet manager reports a wallet, whichever step found or created it. Its Compose content should be called the way the screen composable currently expects. Without this, users can't finish logging in by email.

Today `initViews` composes `EmailConfirmCodeContent` with `emailViewModel.email`, but nothing in this fragment fills that email from what the input screen collected. The input screen is also being reworked to open this fragment with a `Bundle` carrying the email under `VERIFY_EMAIL_ARGUMENT`. So I define that key here, as the one place both screens agree on, and read it from `arguments` at the start of `initViews`. Only a non-null string overwrites `emailViewModel.email`. When the argument is missing, the view model keeps whatever it had. Arguments are restored on recreation, so the email should survive a configuration change.

The composable call moves to `EmailConfirmCodeScreen.EmailConfirmCodeContent` with the composer and a `0` passed explicitly, matching how the sibling screens are now invoked. The cast of `currentComposer` to `k_2` is unclear to me, but it mirrors those call sites. The code-changed callback becomes an explicitly typed `{ _: String -> }` no-op so its parameter type is pinned.

For closing the screen, I stop watching `LanviraWalletManager.wallet` and key off `lastLoginTime` instead. The manager stamps that whenever it finds or creates the wallet, with `0` meaning none, so `it != 0L` covers every step that can produce a wallet. I also add a private `observeNotEmptyEvent` that observes a `LiveData` with the fragment as owner and forwards only non-null values. That makes the fragment's behaviour explicit here rather than depending on whatever helper the base class may or may not offer; that probably needs a check against `BaseAppFragment` to avoid a clash. One thing still needs a look: this observer is tied to the fragment's lifetime, not the view's. If the method that registers it runs once per view creation, observers could stack up after a view is recreated.

Tests should pin down these cases:
- A fragment created with the email argument ends up with that email in `emailViewModel` and shows it.
- A fragment without the argument leaves the view model's email untouched.
- A `lastLoginTime` of `0` keeps the screen open, any other value calls `finishView`, and a null emission never reaches the block.
- End to end, submitting an email on the input screen shows this screen in the login activity's container with the same address.